The mail-sending method carries leftover noise that makes it hard to read and easy to misjudge. Sender, recipients and subject are wrapped in pointless empty-string joins, and the header step sits inside an `if` with an empty body that looks like a bug. I want this tidied so the intent is plain and sending behaves exactly as it does now.

Each of from, to, cc, bcc and subject is guarded by a null check and then passed as "" + value into parse or MimeUtility.encodeText. These are probably already Strings, since parse and encodeText take them directly, so the join only adds noise. I still need to confirm the declared types. If any of them is some other type, dropping the join would stop the implicit toString conversion and break compilation. Because of the null guards, the join never produced the text "null", so removing it changes nothing there. The From, TO, CC and BCC handling and the Big5 "B" encoding of the subject stay as they are.

The line `if (!this.addHeader(msg)) ;` has an empty body, so the result of addHeader is already ignored and sending always continues. Writing it as a plain call says that honestly. I am keeping the current flow rather than adding a return false. Whether a failed header step should stop the send is a separate question that deserves its own look. A test should check that the message still carries the same From, the same recipients and the same encoded subject, and that Transport.send still runs whatever addHeader returns.